The collection helper that gives a capacity hint for an iterable is called `CollectionUtils2`. The name says nothing about what the class is for and is easy to confuse with `CollectionUtils`. Rename it to `KotlinIterables`, which says it holds Kotlin-style iterable helpers. Every caller, including the search update code, should use the new name, and behaviour must stay exactly the same.

In `SearchUpdater`, three places pre-size an `ArrayList` with `CollectionUtils2.sizeOf`: the recall-hit list, the key list, and the list of matched artifact paths. `sizeOf` returns the collection's `size()` when the iterable is a `Collection`, and 10 otherwise. Here that value is only an initial capacity, so the name is the only problem. I'm renaming the class itself rather than adding a `KotlinIterables` wrapper that delegates to the old class. A wrapper would leave both names in use, and `CollectionUtils.sizeOf` already adds one layer of indirection.

The other callers must switch in the same step, or the build breaks. These are `QuestionItem`, `WithdrawItemsProvider`, `QuestionBankHelper` (both its import and its call), and the delegate inside `CollectionUtils`. The import in this file probably also needs updating, and I should search the project for any remaining references to the old name. The body of `sizeOf` stays as it is, including the fallback of 10 for plain iterables. A test should pin that down: a `Collection` gives its exact size, a non-`Collection` iterable gives 10, and `CollectionUtils.sizeOf` returns the same values.